The ConsolidadoPresenterProvider class uses Koin's getKoinScope on a ComponentCallbacks, and Koin marks that API as internal. Today the class gets opt-in warnings or errors at compile time. The wanted outcome is that it compiles cleanly while keeping its current lookup behaviour.

ConsolidadoPresenterProvider holds a ComponentCallbacks, an optional Qualifier and parameters. On each call it looks up ConsolidadoPresenterApi by interface in the component's Koin scope, which it gets through org.koin.android.ext.android.getKoinScope. That function is probably annotated with Koin's KoinInternalApi opt-in marker, so every use has to acknowledge it. Otherwise the compiler reports the opt-in requirement, and with warnings treated as errors the build fails.

I'll put @OptIn(KoinInternalApi::class) on the class and import org.koin.core.annotation.KoinInternalApi. A class-level opt-in covers every use inside the class without spreading the requirement to callers, which @KoinInternalApi propagation would do. Rewriting the lookup to avoid the internal call would take more effort for no gain. Nothing about resolution changes. Other callers of getKoinScope elsewhere probably need the same treatment, and those still need a look. A compile check is the main test. An existing resolution test should still pass unchanged.